The toast helper's import still points at com.dangdang.core.util.ToastUtils. The shared toast helper now lives at com.dangdang.core.utils.ToastManager, so this adapter's failed add-to-cart toasts must use that class. Otherwise this file falls out of step with the other callers and may not build.

In the click handler, when the product cannot be added to the cart, the adapter shows a toast through ToastUtils.with(this.adapter.mContext). If add_cart_false_content is empty it shows the fixed text "无法加入购物车", and otherwise it shows the server-supplied text. The core helper is being moved from the util package to utils and renamed to ToastManager. The callers in other classes are switching at the same time, some through with(...) and others through getInstance(...). This file uses only with(...), so I change the import and the two call sites and leave everything else alone. The surrounding logic, the PatchProxy guard and the NBS instrumentation exit stay as they are.

A compatibility shim in the old package is possible, but that would keep two names for the same helper. I would rather update every caller directly. I still need to check that ToastManager keeps the with(Context) entry point with a show(String) method, and that no other caller in the project still imports the old class. A test should confirm that both branches still show the same messages as before.